The main-game tests read the canvas's state through fields whose names say nothing about what they hold. A test waits on "exiting" when it means a box is being opened, checks "avatarIndex" for the player's own box number, and reads "answerCount" for the box-opening animation frame. The game canvas is getting meaningful field names, and the deal tests need to follow so they keep finding the same state by name. When they fail, their assertions should also read as what the game is doing: whether a box is opening, the own box number, and the reveal frame.

This test drives the game by reflection, looking fields up by string name. boardReady treats the board as ready when the phase is 2, "exiting" is false, the round banner isn't sliding and inputDelay is 0. The box-choosing step checks "avatarIndex" equals 20 after picking box 20. The opening loop asserts "exiting" right after FIRE. endScreenToResults waits for "answerCount" to reach at least 11 with "exiting" false. Those names look like leftovers from code that did something else. The canvas fields are being renamed to say what they mean, so every string lookup here has to move with them, or Phone.getInt and Phone.is will fail to find the field.

The mapping I'm using is "exiting" to "boxOpening", "avatarIndex" to "ownBoxNumber" and "answerCount" to "boxOpenFrame". That follows how the tests already use each one. The flag is set the moment FIRE opens a box and clears once the opening is done. The index equals the chosen box number, 20 for cell 20. The counter climbs to 11 or more before the end screen accepts FIRE. I'm only renaming here. The thresholds stay as they are: phase 2, the count of 11, the 10000 and 20000 ms waits, and the gs2 screen checks.

Sibling tests read the same fields, so they have to change together with this one. QuizTest checks the same box-opening flag in its own board-ready condition, and MainGameNoDealSwapTest checks the own box number. Other canvas renames (delayCounter, cellValues, bonusActive, hiScoreIndex, answerOrder) touch other tests, not this file. A missed string only fails at runtime, so after the rename I should search the tests for any old name still in use. The existing assertions already pin down behaviour: the flag rises when a box opens and is down again once the end-screen reveal is done, the own box number matches the chosen cell, and the reveal frame reaches 11 before results. They should pass unchanged once the names match.